The forgot-password screen copies `this` into a local `_this` in almost every function and then routes every member call, view lookup and lifecycle-owner argument through that alias. The same habit shows up in the address list adapter and the payment-method helper extensions under other local names. It adds noise and makes readers wonder whether the alias points at something other than the enclosing object. I want these spots to use the implicit receiver or a plain `this`, as idiomatic Kotlin does. Nothing the user sees should change: the same validation, button state, dialogs, loading spinner and error messages.

Right now `ForgotPasswordActivity` declares `val _this = this` in `updateContinueButton`, `validateEmail` and `onCreate`. It then calls `_this.findViewById`, `_this.getString`, `_this.initToolbar`, `_this.viewModel` and similar members, and passes `_this` as the lifecycle owner and as the context for `LottieLoadingDialog`, `AlertDialog.Builder`, `adjustForKeyboard` and `ActivityMessages.showMessage`. The alias adds no information. In every one of those places it is the activity itself. The only reason for it would be to pin down which `this` is meant inside nested constructs, so I need to check that the plain forms resolve to the same object before I drop it.

The risky spot is the `TextWatcher` object expression. Inside `afterTextChanged`, a bare `this` would mean the watcher, not the activity. The code there only makes unqualified calls, though: `findViewById` and `updateContinueButton`. The watcher has neither member, so both resolve to the enclosing activity. I will not write a bare `this` inside that object. Everywhere else the nested code is a lambda: the click listener, the `Observer { }` bodies and the `setPositiveButton` callback. Lambdas do not rebind `this`, so `observe(this, ...)`, `AlertDialog.Builder(this)`, `adjustForKeyboard(this)`, `LottieLoadingDialog.showLoading(this, ...)` and `ActivityMessages.showMessage(this, ...)` all still get the activity. `finish()` and `viewModel` resolve the same way. I could write `this@ForgotPasswordActivity` everywhere to be explicit, but inside lambdas that only adds length. It would only matter inside the object expression, which doesn't use `this`.

The same cleanup belongs in the sibling files that use the pattern. In `AddressAdapter`, `getItemCount` and `onBindViewHolder` read `addresses` directly. Inside the view holder's `bind`, `rootView` resolves to the holder's own property, which is what `_this.rootView` meant. The click listener lambda there keeps its per-bind reset. In the payment-method extensions, `getLastFourDigits` and `getPaymentMethodType` call `takeLastFour()` and `resolveType()` on the implicit receiver. `resolveType` switches on `when (this)`. Smart casts and the `is` branches work on `this` just as they did on the `val method` copy, and the `IllegalStateException` message interpolates the same receiver.

Some behaviour has to carry over exactly. The continue button's initial enabled state comes from `currentValidation().isValid()`, because the watcher only fires on edits. A null loading value still neither shows nor dismisses the dialog, since only `true` and `false` are handled. The success dialog stays non-cancelable and finishes the screen from its OK button. The click handler still sends the email without re-validating, relying on the disabled button. That behaviour is separate from this cleanup and I'm not touching it here.

Nothing else should need edits. These are local aliases, so no signatures, call sites or resources change. I'll compile and check that no leftover reference to `_this` or `method` remains in the touched functions. I also want to confirm that nothing in the `TextWatcher` body started using a bare `this`.

Since the goal is zero behaviour change, tests should pin down the observable flow rather than the refactor. Typing a valid address enables continue, and an invalid one disables it and clears the layout error. The loading observer shows and dismisses the dialog for true and false. The success observer shows the confirmation and finishing happens on OK. Error messages are consumed once and shown. For the helpers, `getPaymentMethodType` should return `GiftCard` for `PaymentDetails` and `CreditCard` for `CreditCardMethod`, and `AddressAdapter.getItemCount` should track the list size.